The ads client code wraps objects for binder calls with two separate, duplicate wrapper types: `dynamic.RemoteObject`/`RemoteObjects` in some places and `wrapper.IObjectWrapper`/`ObjectWrapper` in others. Interfaces that should exchange the same wrapped objects therefore disagree on type. Everything should use one shared wrapper type from `com.google.android.gms.dynamic`.

Right now `OfflineUtilsAction` wraps its context with `RemoteObjects.wrap` and holds the result as a `RemoteObject`, both in `createRemote`, where it goes to `createOfflineUtils`, and in `createLocal`. Classes in `ads.binder` already use a different `IObjectWrapper`/`ObjectWrapper` pair. These are two versions of the same idea. As a result, a value wrapped on one path cannot go straight into an interface written against the other type. I'm settling on `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper` as the single type, rather than moving everything onto one of the two local packages, because that is the shared type the task names.

In this file the change is only imports, the local variable type, and the `wrap` calls. The version constant and the argument order stay as they are. The same swap is needed in `SearchAdAction`, `BannerAdAction`, the settings manager interface, proxy and stub, and the `ads.binder` interfaces and proxies. I should also check that nothing still imports the old packages.

A test should confirm that `createRemote` passes a wrapper that unwraps back to the context. It should also check that a null binder read in stub code 5 still gives a null wrapper.